Several local variables in HomeActivity carry unclear or misspelled names that make the code harder to read. Examples are `ser` for the JSON of a country's server list, `dto` for an installed-app entry, and `heightTitele`/`shaderTitele` in the title gradient setup. There is also a pointless `val packageManager = packageManager` that shadows the property. I want these cleaned up so the names say what the values are and the dead bits go away. Behaviour must stay exactly the same, because this is a readability pass only.

I'm going through three spots in HomeActivity. When the server list is refreshed, each country's `serverList` is serialized with Gson into a value named `ser`, and `ser.toString()` is passed into `Servers`. Gson's `toJson` already returns a String, so the `toString()` call does nothing. I'll name the value `serverListJson` and pass it directly. In `loadInstalledApps`, a local `packageManager` is assigned from the activity's own `packageManager`. That only shadows the property, so dropping it changes nothing. The per-app `Apps` object is called `dto`, which suggests a transfer layer that doesn't exist here. `app` is the honest name.

In the title gradient code, `heightTitele` and `shaderTitele` are misspelled. The surrounding accent-text block uses a suffix style (`paintAccentText`, `widthAccentText`), so I considered renaming these to `heightTitleText` and `shaderTitleText` to match. I'm choosing plain `height` and `shader` instead, because the title's width is already just `width` and its paint is `paint`. Short names keep the title block consistent with itself. The accent block keeps its suffixed names, so nothing clashes within the function. I also leave the existing comments about partial lists and shader repeat as they are, since they describe behaviour I'm not touching.

Nothing outside this file should need changes, because every renamed symbol is a local. The risks are small, but I'll check them. The dropped `packageManager` local must resolve to the same property. Removing `toString()` must still yield the identical String for `Servers`. Nothing else in these scopes may already use the names `app`, `height` or `shader`. A quick build plus a manual check that the server list, the installed-apps list and the title gradient look the same is enough. There is no new behaviour to pin down with a test.